The backup helper leaves files behind on disk. When a `.ops` board-operation file is uploaded, its `.zip` copy stays on the device. Also, if zipping fails partway, the input and output streams are never closed. Over time this fills up storage and leaks file handles. After a successful upload, no leftover zip should remain, and zipping should always release its file handles.

Right now, after a successful upload the code calls `file.delete()` and then `YxFudao.clientLogApi?.onUploadSuccess()`. For `.ops` files there is also a sibling archive named `file.name + ".zip"` in the same parent directory, and nothing removes it. So each uploaded ops file leaves its archive behind. On success I will also delete `File(file.parent, file.name + ".zip")`, but only when the name ends with `.ops`, so other upload types are untouched. Calling delete on a file that does not exist just returns false, so a missing zip does no harm.

In the zip routine, the `FileInputStream` and `ZipOutputStream` are opened bare. They are only closed at the end, so an exception from `read`, `write` or `putNextEntry` leaks both. I will wrap them in nested Kotlin `use` blocks rather than a manual try/finally, because `use` closes the streams even if an exception is thrown. The existing explicit `close()` calls can stay inside, since closing twice is harmless. A test should check that uploading an `.ops` file removes both it and its `.zip`, and that a failed write leaves no stream open.